The network base class is referred to as `TlObject` here and in other places, but the codebase elsewhere uses the `TLObject` spelling alongside `TLRPC`. Contact selection, its filter callback and related request code should all use `TLObject` consistently so the project compiles.

Right now this fragment imports `org.welnovel.tgnet.TlObject` and uses it in two places. One is the private `onContactSelected(UserCell, TlObject)`. The other is the public `ContactSelectFilter.isSelectable(UserCell, TlObject)`, whose default returns false. The type belongs in the `TLObject` spelling, matching `TLRPC`, so the mixed casing is the problem. Keeping a `TlObject` alias around would only spread the inconsistency. I'll rename the import and both signatures and leave the behaviour as it is. `finishFragment()` still runs only when `contactFilter` is non-null and `isSelectable` returns true.

The rename has to happen across the project at the same time. That includes the contact adapter's `OnItemClickListener.onItemClick` and `getCurrentObject` use, `PendingRequest.request`, and the `RequestDelegate` implementations, which now override `run(TLObject, RpcError)`. `UserCell.getCurrentObject()` probably also needs a look. Any subclass overriding `isSelectable` with the old type will fail to compile if missed, so I'll search for every subclass. A compile of the whole module is the main check. A small test could confirm that a filter returning true closes the fragment.